In ChooseClinicPeriodActivity, two private methods have names that don't match what they do. The one that binds the views is called as though it reacts to a scheme being chosen. The one that checks the network and queries clinic periods is called as though it requests permissions. Readers are misled about setup order. The methods should be named for what they actually do, with no change in behaviour.

During setup, the activity calls onSchemeChosen() before anything touches the views. That method is commented as initialising the controls: it looks up hosNameView, hosLine and the other widgets via findViewById. Later, once both adapters are attached, it calls requestInitialPermissions(). That method has nothing to do with permissions. It checks NetworkUtils.isNetworkAvailable, shows a no-network dialog if that fails, and otherwise goes on to query periods. The surrounding comments already describe the real intent ("must run before anything below touches the views", "the query is sent only after both adapters are attached"), so the names are the only thing out of step.

I'll rename them to initViews() and queryPeriods() and update both call sites. Both methods are private and no other code file changes, so I expect nothing outside this class calls them, though a quick search for the old names in the project is worth doing. The call order stays the same, which matters: view lookup must come before resDate/schemeId handling, and the query must stay after the adapters are attached. Since behaviour is untouched, no new test is needed beyond confirming that the activity still builds and loads periods.